The city buildings screen works, but its names are hard to read and search. The city list is called "citys". One local variable begins with a Cyrillic letter that looks identical to a Latin "c", so searching for it fails. The building element is called a collection layout. The city-closed label is spelled "Sity", a dialog parameter is spelled "texview", and there are vague names such as "temp" and "textview2". I want clear, correctly spelled English names in this activity, with no change in behaviour. That way the next person can find and follow the code without tripping over look-alike characters or typos.

This activity loads the city names from R.array.cities and puts a placeholder at index 0. The list drives the spinner adapter and the spinner's selection text. For the selected city it parses the buildings XML, adds one inflated element per building, and shows a "city closed" label when the city has no profit. The code runs correctly. The trouble is that several identifiers misname what they hold or are misspelled. That slows down every later edit. The other files in this cleanup get the same kind of treatment.

The worst case is the local that holds the buildings substring. Its first character is a Cyrillic "с", not a Latin "c". It reads as cityInfoString, but a text search or IDE lookup for that name finds nothing, and retyping it by hand gives a different identifier that will not compile. I will retype all five uses with a Latin c. If I miss one, the compiler will flag it as an undefined symbol, so nothing can break silently.

The other renames fix meaning. citys becomes cities. The inflated view comes from R.layout.city_building_element, so calling it collectionLayout is misleading. Collections are a separate feature, and I rename it to buildingLayout. textview2 holds the count at child index 2, so countText says what it is. The comment about child order (icon at 0, time at 1, amount at 2) stays correct because the indices do not change. lblSityClose becomes lblCityClose. In PositionToIdCity, temp becomes cityId. Every case value stays as it is, from 0→1 through 15→33, and any position outside 0 to 15 still returns 0 through the initial value. I am deliberately leaving the method names PositionToIdCity and CreateDialog, and the capitalised Params local, as they are. Renaming public methods would spread into callers and widen the scope, and I want to stay limited to locals, one field and one parameter.

The CreateDialog parameter texview becomes textview. The parameter is passed straight into doCityActionCallback inside the onClick listener, so that reference has to be renamed too. Java resolves inner-class references lexically, so the anonymous listener will pick up the renamed parameter. The method that builds the element also has a local called textview, but it is a separate method, so the two do not collide. I should still check for a field named textview on the activity, which the parameter would shadow. That would be harmless here, but it is worth knowing about. The citys field is private, so no other class can depend on its name. Still, I need to search the whole activity, including any anonymous classes further down, for leftover uses.

I do not expect any behavioural edge cases, because every string, index, layout id and switch value stays the same. The existing hazards remain: the placeholder offset between spinner positions and R.array.cities, and the substring that throws when <data> is present but <buildings> is missing. Those are documented in the comments, and I am not touching them in a rename pass.

For verification, compiling is the main check, since a missed rename will fail the build. Beyond that, a test should pin down the PositionToIdCity mapping for all sixteen positions and for one out-of-range value, confirm the spinner list starts with the placeholder followed by the cities in order, and confirm that a built element shows the count passed in at child index 2.